The base activity's subscribe helper and its disposable container use short, unreadable type and method names (l, a.a.b.a_2, a.a.i.a_2.b(), a.a.a.b.a_2.a()), so nobody can tell which observable type it accepts, what the container is, or which threads work runs on and results arrive on. It should read as plain RxJava, matching the base fragment, so screens built on it can be understood and maintained.

Right now BaseActivity keeps a lazily created container of type a.a.b.a_2. Its subscribe method takes an l<?> and a BaseObserver. It chains subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()), then hands subscribeWith(observer) to the container's a(...) method. BaseObserver is moving to extend DisposableObserver, and BaseFragment is getting the same cleanup. Given that, these names most likely stand for Observable, CompositeDisposable and its add, Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for delivery. The doc comment already says results come through chained schedulers, which fits this reading.

I'm keeping the same behaviour and just spelling it with readable names: lazy creation, the io-to-main-thread chain, and adding each subscription to the container. I'm not restructuring anything, so both base classes stay identical in shape. The callers in FeedbackActivity and MineInfoActivity pass the results of ApiService calls, so those methods probably need to return io.reactivex.Observable, and that still needs a look. Whatever clears or disposes the container elsewhere in the class also still needs checking against the new type. A test should pin down that the observer runs on the main thread and that repeated calls reuse one container.